The guard helper classes that AdSessionController calls (BuildGate, AnyValue, LocationGuards, LogLevelChecks and DebugProbe) are being retired across the codebase, and other callers such as DeepLinkHandler, FileCache and ProductItemBinding are moving off them too. This controller still imports and calls them, so it will stop building once they go. It should use the consolidated guard helpers that replace them. Its behaviour must not change: each method keeps its guard argument, throws the same exception type when the guard trips, and publishes and returns volume exactly as before.

Right now AdSessionController guards several methods with static checks. getSessionHub calls BuildGate.isBlocked with 326682574L and throws IndexOutOfBoundsException. getInstance calls DebugProbe.logInfoTagLong with a decoded string and 293648484L and throws LinkageError. onVolumeChanged starts with LocationGuards.matches on a string and 10391. After publishing volume to each session, it checks AnyValue.check(7059). getVolume calls LogLevelChecks.debugInt(976) and then returns this.volume. The logic between these guards is fine. The problem is only that these helper classes are going away.

The other callers already show where each one except AnyValue goes. The BuildGate and AnyValue checks both move into l111Il1lI1, through the methods l11I11I11l and IlIllIll1I, so two imports become one. LocationGuards becomes IllIlllIII.Ill1lIIlIl. LogLevelChecks becomes lIlIII1I1l.l11I11I11l, which DeepLinkHandler also uses for its former LogLevelChecks call. DebugProbe becomes Ill11ll111.IlIIlIllI1. The new names are unclear, but they are the targets the rest of the code is adopting. I want to point at them directly and not add a local wrapper. A wrapper would leave this file's guard layer different from its neighbours and would only push back the moment the old classes disappear.

For every call site I keep the argument shape the same: a decoded string plus a number where there was one before, and the same literal constants. I leave each thrown exception type alone. I still need to check that each replacement method has a matching signature, a long or an int, and that it returns a boolean whose sense matches the old check. The compiler only catches the signature part. If any replacement reports the opposite condition, these guards would start firing, or stop firing, in normal use.

The imports also need attention. The androidx imports drop from four to three because l111Il1lI1 covers what BuildGate and AnyValue did. The ExceptionLogger and SessionHost imports stay. A test should confirm the normal path. getInstance returns the controller, onVolumeChanged calls publishVolume on each session's state publisher with the given value, and getVolume returns the stored volume. None of these should throw with the guards in their usual state.